Resource bundles fetch their fonts from the shared font cache through a mix of short, unclear accessor names: `bip()`, `bbx()`, `aUq()`, `bfr()` and `bfG()`. The names differ from bundle to bundle, so it is hard to tell they all mean the same shared cache, and it is hard to keep them consistent. Every bundle should obtain the cache through one clearly named accessor.

In the Japanese sharing bundle, the `input.dialog.subtitle.font` entry is built with `FontCache.bip().getFont("dialog", 0, 8)`. Other bundles fetch their fonts the same way but use `bbx()`, `aUq()`, `bfr()` or `bfG()` instead. All of these look like accessors for a single shared cache, but nothing at the call site says so. Anyone reading a bundle has to guess whether the variants differ, and new bundles copy whichever name they happen to see.

I am standardising every call site on `FontCache.getInstance()`. That name states plainly that this is a singleton lookup, and it matches the usual Java convention. The `getFont` arguments stay exactly as they are, so the family, style and size in each entry are unchanged. In this bundle that means "dialog", 0 and 8.

It still needs a look whether the old accessor names live on in `FontCache` as aliases or can be dropped. I also need to check that no remaining caller, including the bundles not yet touched, still uses one of them. A useful test loads a few bundles and checks that font entries such as `input.dialog.subtitle.font` resolve to non-null fonts with the expected size and style.